The report test only proves that "enough" reports ran on two small samples. It counts computations against a fixed floor, so a report that computes nothing, or one that never runs, still passes. Unreleased report IDs and concrete report classes that the registry does not list are never exercised at all. I want every report class checked against the sample book files: each must compute real values, except the few that hold none by design, and must render in every format. I also want coverage for report ID parsing, the crossing counts per leg, and the CSV and Google table output of text reports.

Today everyReportRendersInEveryFormat builds a list of two samples, the hourly and vehicles files from BookSamples, and walks the IDs from ReportFragmentIDRegistry.numeric.get() and text.get(). For each pair it runs execFragment, decodes the fragment, renders it through every encoder enum value and bumps one global counter. The only assertion on coverage is that the counter reaches at least 60. That floor says nothing about which report contributed. A report can return a fragment full of nulls, or fail to apply to either sample, and the test stays green as long as the others make up the total.

I want the per-report question answered instead: did this ID produce at least one value on some file that suits it? So the counter moves inside the ID loop. For numeric data I count non-null cells over every series and every X interval. For text data I count the entries in data.X.all(). After all samples for an ID, I assert that the count is zero exactly when the ID is in a short list of reports that compute nothing on any data. Phrasing it as an equality catches both directions: a working report that goes silent, and an empty one that starts producing values and should leave the list.

Two small samples cannot feed every report, since crossings, parking, mass and channel reports need different file kinds. The sample book in samples/book/gcf already holds a range of files, so I list that directory and sort it so the order is stable. Each sample is loaded afresh per report through RawTrafficDataFileTXTDecoder.loadFromFile, because reports may change the data they read and a shared instance could leak one report's edits into the next. The ID list also grows to include numeric.getUnreleasedID() and a hand-kept array of concrete classes the registry does not name. Otherwise those classes only ever compile and never run. For text reports whose ID starts with "station", I also check that each rendered format contains the file's station ID, so a blank template cannot pass.

The other pieces get direct tests rather than relying on the sweep. NumericReportID parsing should map the three parts of "DIRTO_Motorized_Date" to series, Y and X, regardless of case. A two-part ID has no series. getFromID must send "a_b" to text, since an underscore that early does not make a numeric ID. create() returns null both for a class that is not a report and for an ID no class implements, and createVariant on the series dimension works. For crossing_count_time on the C1 file I pin the first interval of the n_cw and w_cw series, and check that ne_cw stays null there, so counts land on the leg actually crossed.

For text output, the CSV of station001 on the hourly sample should start with a header "field,A1" and carry a "station_id,A1" line. The Google table JSON should have two columns and one row per CSV data line. Parsing it with JSONParser proves it is well formed.

Running the real sample book also needs the book compiler's end-tag matching checked. A partial match of the end string has to start over on a mismatched character, so that "</pre>" inside an attribute does not close the tag. The reporter test covers that, and this test leans on the same sample files.